The app's click debouncing is called through a helper with an unclear name sitting in the `kotlin.reflect` package. It is used in three forms: with no argument, with a duration, and with a view plus a duration. Dialogs, adapters, wallet and recharge buttons, profile and family screens, and several click dispatchers all use it, and nobody can tell from the call site what it does. We want these call sites to use a clearly named, app-owned fast-click check. Every click handler must keep its current behaviour: a click flagged as too fast is still dropped, with no navigation and no reporting.

Right now every debounced handler in this dispatcher calls `o_2.o()`, imported from `kotlin.reflect`. `VIP_CLICK_DISPATCHER`, `FAMILY_TASK_1_VIEW_HOLDER`, `PK_SELECT_LIST_ADAPTER` and `COIN_PAY_CHANNEL_ADAPTER` each run their body only when it returns false. The comments explain this, but only by repeating the odd name, so a reader still cannot tell the call is a repeated-click guard. The same helper shows up elsewhere in two more forms: `p(2000L)` on the first-recharge button, and `q(v, 500L)` on the newbie task click.

I'm moving every call site to `common.FastClickChecker.isFastClick`, with three overloads that match the three existing forms: no arguments, a duration, and a view plus a duration. I'm not adding a per-class wrapper or debouncing inside each listener. Keeping one shared checker means the timing state stays in one place, and every site stays a one-line swap with the same boolean meaning. The meaning must not flip. True still means "drop this click", so every `if (!...)` guard and early `return` keeps its current shape. The explicit 2000L and 500L windows stay at those values.

Beyond the call sites, the `kotlin.reflect.o_2` imports have to go. Comments that mention `o_2.o()` should name the new call, because the VIP, shortcut and user-action comments describe what happens when the check is true. Some sites use the fully qualified `kotlin.reflect.o_2` without any import, including Java files such as `C2cRejectClickListener` and `ShortcutClickListener`, so a search on the import alone would miss them. I still need to check whether other callers remain, and whether the old helper can be deleted afterwards.

A test for the checker should pin down three things. The first call returns false. A second call inside the window returns true. A call after the window returns false again. I also need to confirm whether the view-taking overload tracks each view separately or shares state with the others, and what default window the no-argument form uses. The most likely regression is a negated condition that silently blocks every click, so a spot check of one dispatcher branch is worthwhile.